Paging requests, gallery adapters and list footers are driven by bare integers such as 0 and 1 across many activities and adapters. Readers need comments or the engine's source to know what they mean, and a typo fails silently. Call sites should state their intent (first load versus load more, board versus gallery layout) so they read clearly and stay consistent.

In this activity, the first load calls pagingEngine.doRequest(0) behind the dialog, and each bottom-scroll event calls doRequest(1). The gallery is built with new GalaryAdapter(issue.getImages(), 1, this), where 1 probably selects the board-style layout, while StoreGalary passes 0. Those meanings live only in comments or in the callee, and several comments exist mainly to explain the literals. I plan to give the engine named load-type constants, LOAD_TYPE_FIRSTLOAD and LOAD_TYPE_LOADMORE, and to give the adapter BOARD_VIEW_TYPE and GALARY_VIEW_TYPE. The adapter's item and footer types and its footer flag belong in a shared GymConstant. The paging and gallery values live on the classes that interpret them, so callers don't need an extra import just to call doRequest.

The values must stay exactly 0 and 1, or behaviour changes. Every caller has to switch, including MotionRecordsAty, PayDetailAty, MyMessageAty, FitnessAty, CreditAty, MyBoardAdapter and StoreGalary. PagingEngine and GalaryAdapter probably also need their internal comparisons checked so they match the new names. A test should confirm that the first load and load-more requests hit the same pages as before and that both gallery layouts still render.